The Settings tests in the More tab behave differently now that the More tests log in through the app's own screens. Switching the theme to dark changes the night mode for the whole process, and that setting leaks into whatever test runs next. The dark-theme test's wait can also pass against the activity that was on screen before the theme changed, not the one recreated by it. Each test should leave the theme as the app expects, and the check should look at the recreated screen.

Right now tearDown only calls AppHost.shutdown(). After the theme test sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, nothing puts it back, and that default belongs to the process, not to one activity. Later tests would then start in dark mode and recreate screens they don't expect. So in tearDown I reset the default to MODE_NIGHT_NO first. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any recreation that reset triggers finishes before AppHost.shutdown() runs. I pick NO rather than FOLLOW_SYSTEM because the comment treats NO as the app's own mode. Whether the app really boots with that value still needs a check against where it applies the saved theme.

The theme test's wait currently reads MoreHost.resumed() and checks that the theme row's description says "Тёмная". The old activity is still there while the new one is being built, so the wait could be looking at the old activity instead of the recreated one. The text could even match there if the old activity updated its own view before being torn down. I'll ask MoreHost for all resumed MainActivity instances and require one that is not the test's original activity and whose description reads "Тёмная". That pins down two things: the screen really was recreated, and the new screen shows the dark choice. This needs a resumed<MainActivity>() that returns a collection, which I'll add in MoreHost alongside its move to logging in through the app.